The detailed race-rank record that comes back from the server has no place for engine data or for track layout. Engine speed, coolant temperature and oil temperature for each sample are lost, as are whether the track is a circuit and its segment list. Results now carry these values, and they must survive deserialization so the detail and comparison screens can show and use them.

RaceRankDetailedBean is a plain Serializable holder of per-sample series: speed_array, utc_array, HDOP_array, direction, distance_array, longitude and others, each with a getter and setter. Anything in the response that has no matching field is dropped silently. Right now that includes engine RPM, water temperature, oil temperature, the circuit flag and the track item list. The stored side is being extended to match. TrackSouceTab gains rpmlist, waterTempList, enginOilTempList and a JSON track_item_list column. TrackResultGpsFileBean gains Integer rpmlist plus Double temperature lists. The downloaded detail bean needs the same data, or a result fetched from the server cannot carry it into those records.

I add rpm_array as List<Integer>, matching rpmlist elsewhere, and water_temp_array and engin_oil_temp_array as List<Double>. isCircuit is an int, and track_item_list is List<?> like report_people, because its element shape is not settled here. The field names have to match the server keys exactly, since deserialization probably goes by field name. The engin_ spelling is kept on purpose for that reason. Older results will not have these keys. The lists will then be null and isCircuit 0, so whatever copies them into TrackSouceTab or draws charts still needs a check that it handles null. A test should parse a sample response both with and without the new keys, and check the values when present and null or 0 when absent.